When a bar in the monthly chart is tapped, the animated "selected amount" area above it should describe that bar. Today the label composable that renders "date · income/expense" plus a coloured amount is built around a single transaction row and prints a full date. It does not fit a chart bar, which stands for a whole month. The selected-bar detail should show the bar's month, whether it is income or expense (in Persian), and the amount in the income or expense colour, bold and end-aligned. Users need it to read the chart's values at a glance.

Right now `IncomeExpenseLabel.invoke` casts its first argument to `yj` and its second to `TransactionItem`. It then reads `item.transaction` as a `TransactionRawModel`, decides income versus expense from `transaction.type == TransactionType.Income`, and builds the caption from `MonthlyChartKt.formatDate(transaction.date)`. The column's horizontal alignment comes from `cp1.t` and the amount's font weight from `gi1.l`. It is unclear what those two values are when reading this code. So the composable is shaped for a transaction entry, not for the chart's selection state.

The chart's `AnimatedContent` labelled "Monthly chart selected amount" currently renders `SelectedAmountContent`. I want that content lambda to use `IncomeExpenseLabel` instead, since it already has the layout I want: a label line, then a large tabular-figure amount tinted with `incomeColor` or `expenseColor`. For that, the lambda's arguments have to match what `AnimatedContent` hands its content. The first is the `AnimatedContentScope`. The second is the target state, `info`, which is probably a `SelectedBarInfo`. Leaving the old casts in place would throw a `ClassCastException` the first time a bar is selected.

I'll change the casts to `AnimatedContentScope` and `SelectedBarInfo`. The label will read from `item.target`, a `HitTestTarget`, and use its `kind` compared against `FlowType.Income`. A bar covers a month, so the caption should come from `MonthlyChartKt.formatMonthLabel(target.date)` rather than `formatDate`. I'll also write the alignment and weight explicitly as `Alignment.Companion.getEnd()` and `FontWeight.Companion.getBold()`, so the detail is clearly end-aligned and bold without depending on unclear values. I prefer reusing this composable over extending `SelectedAmountContent`. This label already does the colour choice and the Persian income/expense strings, and keeping two near-identical composables would let them drift apart.

The restart/skip logic stays as it is. The `0x30` check records whether `item` changed, using `changedInstance` when bit `0x40` is set. The `(changed & 0x91) != 144` test decides skipping, and `endNode` still pairs with the node opened earlier. Equality of `SelectedBarInfo` now drives skipping. If it is a data class, identical selections skip cleanly, which is probably what we want, but I should confirm it.

Some things still need a look. `item.getClass()` throws on null, so I need to check whether `info` can be null when nothing is selected, and whether the caller guards that case. `HitTestTarget` must actually expose `date` and `kind`, and `formatMonthLabel` must exist in `MonthlyChartKt` with a compatible parameter type. The amount string built between the caption and the `Button` call may also still read transaction-specific fields. Any other callers of `IncomeExpenseLabel` that pass `TransactionItem` would break and need moving, and `SelectedAmountContent` may become unused.

A test should select an income bar and check three things: the caption is the month label followed by " · " and "درآمد", the amount uses the income colour, and the amount is bold. Selecting an expense bar should give "هزینه" and the expense colour. Switching between bars should animate without a crash, which would catch any wrong cast in the content lambda.